The avatar effect inventory is touched by the expiration checker thread and by the session's handlers at once. With the current unsynchronized list, concurrent access can fail or corrupt state. The inventory should tolerate these concurrent reads and changes so expired effects are removed reliably without errors.

Right now AvatarEffectInventory keeps its effects in a plain ArrayList. The expiry loop walks it with an iterator, deletes each expired effect and drops it with it.remove(), then sends message 463 carrying the effectId. The expiration checker runs on its own thread, while the session's handlers probably add or read effects on theirs. A handler changing the list during that walk can throw ConcurrentModificationException or leave the list inconsistent. I'm switching the field to a CopyOnWriteArrayList. It suits this case because writes are rare and reads and iteration are common, and it avoids adding locks to every accessor.

There is a catch. Iterators from CopyOnWriteArrayList walk a snapshot and throw UnsupportedOperationException on remove(). So the expiry loop has to call effects.remove(effect) instead. That is fine, because the snapshot iterator does not see the change. Removal by object relies on equals, and I'm assuming AvatarEffect keeps identity equality. The comment there needs rewording too. A test should run handler additions while expiry runs, and check that there is no exception and that expired effects are gone.